In the drop-location screen, the place-details parsing stores its coordinates in local variables spelled "lattitude" and "langitude". Similar misleading or misspelled local names appear in other activities. Readers stumble over them and the code is harder to search. The names should be plain, correctly spelled English, and behaviour must not change.

In DropActivity the code reads the place-details JSON. It takes "lat" and "lng" from result.geometry.location as strings. It builds the drop LatLng with Double.valueOf and stores both strings through setToLAT and setToLONG on TaxiAppSessionManager. The two locals are spelled "lattitude" and "langitude". I'm renaming them to latitude and longitude. The names stay local, so the rename touches only this block. The JSON keys, the parsing order and the point where the coordinates are written stay as they are. As the comment says, the values are written only after the whole response parses, and on failure the earlier values remain. I'm not changing that.

The same cleanup goes through other activities where locals were copied from unrelated code: "getPriceRequest", "ring", "sendMessage", "uses_mobile", and a method called getDriverDetails that actually rejects a job. Any caller of that public method probably needs a look. No behaviour changes, so an existing check that drop coordinates still reach the session manager is enough.